Launching the modify-password and reset-security actions, and the matching password-change and recovery flows, goes through a project-local scope helper, `ScopeFactory`. Its method name is not even consistent: some call sites use `createScope` and others use `create`. These launches should build their main-dispatcher scope the standard kotlinx.coroutines way, so every call site behaves the same. Callers should not depend on a bespoke helper whose naming has drifted.

Right now each branch of the switch in SecurityActionTask builds a scope with `ScopeFactory.createScope(Dispatchers.getMain())`. It then hands that scope to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, launching either `ModifyPasswordDialog` or `ResetSecurityAction` with the host. The confirm listener does the same through `createScope`, but the recovery dialog listener calls `ScopeFactory.create` instead. So the helper's API is inconsistent across callers. I'd rather not reconcile its two names. I'll replace every use with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, the library's own factory, which takes a context and returns a scope. That keeps the main dispatcher, the empty extra context and the default start mode exactly as they are at each call site. The other arguments stay untouched.

Each file needs the `kotlinx.coroutines.CoroutineScopeKt` import. I still need to grep for any remaining `ScopeFactory` callers among the other changed files before deciding whether the helper can go. One behaviour to keep in mind: `CoroutineScope(context)` adds a fresh `Job` if the context lacks one. That is probably what the helper did too, but I should check, because cancellation semantics depend on it. A test should confirm that both switch branches still launch their coroutine on the main dispatcher.